The Gson response models for orders, suggestions, specials and the temp cart have accumulated setters nobody calls, plus mapped fields the app never reads, such as ProductCode on order lines. This dead surface makes the models harder to read, and it hides which parts of the server payload the app depends on. The models should keep only the fields and accessors the app uses and still parse responses correctly.

GetOrderDetailResponse is only ever filled by Gson from JSON. Gson writes straight to fields and never calls setters, so every setMessage, setResponseCode, setResult and the setters on the nested Result line are dead code. Result also maps a ProductCode field through @SerializedName, and its getter is probably unused. I plan to remove all the setters and the productCode field with its accessors. The other fields and getters stay: orderID, productID, productName, unit, quantity and price. The sibling response classes get the same pruning.

Dropping a mapped field is harmless for parsing, because Gson skips JSON keys that no field maps to. The risk is compile-time. Any caller of getProductCode or of a setter, for example code that builds a Result by hand for a test or an adapter, will fail to build, so I still need to search the project for those calls. A test should parse a sample order-detail payload that still contains ProductCode and confirm the other fields come through intact.